Several pages report analytics events for the live-class features under their own names: booking a custom class, downloading course handouts, the top-student photo submit/open flows, reported-course clicks, the evaluation screen, several pay-flow steps, joining the QQ group, wallet voucher pushes and homework pushes. The event reporter has no entry points for these today, so the pages cannot report them and the events never reach analytics. The reporter needs to accept each of these events, tagged with the current user and any course or order id that goes with it, so these flows show up in the data.

Right now the reporter class only has methods built around ModuleNames constants and EmbedPointInfo, such as the WX payoff page one that puts "Userid" and "resourceIds". The pages that need the live-class events call methods that don't exist yet, so the events can't be sent. I'll add one small static method for each, using the names the pages already use. Each one passes a module key ("kdkt_yueke", "kdkt_kcjy", "kdkt_xueba", "kdkt_wdkc", "kdkt_evaluate", "kdkt_pay", "kdkt_other") and an event code to the existing reportEvent.

Every one of these events carries the user id, so a private helper builds a HashMap holding "userid" from UserManager. The methods that carry more data then add "courseid", "orderid" or "voucherType" on top. That key is lower-case "userid", unlike the "Userid" that EmbedPointInfo-based methods use. I'm following the key these events use and not reusing EmbedPointInfo, but it is worth checking against the analytics spec. Going through ModuleNames would mean adding constants elsewhere, and literal keys keep this local. The voucher pushes get two methods, not one with a parameter, because type "0" and type "1" go out under different event codes (1002 and 1003). Course ids arrive as a single string that the caller has already joined. A null id just ends up as a null map value, and I still need to check whether reportEvent tolerates that. The helper returns a fresh map on every call, so no state is shared between reports.

I still need to confirm that HashMap and Map are imported in this file. A test should stub reportEvent and check, for each method, the module key, the event code and the exact map contents, including the user id and the extra field.